The listing actions declare the lists they get from the view DAOs as collections of the DAO type, for example Collection<VistaPdDAO>. The elements are really the view entities, so these types are wrong. The collections should be typed by their entity so that the compiler and readers see what the JSPs actually iterate over.

In PreparaListadoPDAction, the result of pdDAO.findAllAsociacion is assigned to a Collection<VistaPdDAO>. When the user's association is not found, an empty ArrayList<VistaPdDAO> is used instead. The list is then stored in the session under "listadoPD". The element type names the DAO class, but the rows are view records. It probably compiles only because findAllAsociacion returns a raw or loosely typed collection. So the mismatch never shows up until someone treats an element as a VistaPdDAO. The fix is to declare Collection<VistaPd>, build the empty fallback as ArrayList<VistaPd>, and import hibernate.VistaPd. I am not casting or wrapping anything, so runtime behaviour stays the same.

The same mislabeling appears elsewhere. ListadoPDAction, PreparaListadoCuestionarioAction and ListadoCuestionarioAction use VistaPd. The two report-listing actions use VistaInformePd. PreparaListadoAsociacionAction uses VistaAsociacion. I'll fix all of them together. ListadoCuestionarioAction calls retainAll on these lists, and that still depends on the entities' equality, which I should check. A compile check is the main verification. It is also worth having a test that the session attribute holds VistaPd elements.